Opening a topic's translation fails: the stream is read with the charset name "UTF_8", which is probably not a recognised name, so the read throws and the translated text never appears. Decoding should use standard UTF-8 so that non-ASCII translations load and display. Separately, error and message reporting in this screen still goes through an older debug helper, while other parts of the app are moving to one common utility. This screen should report the same way. The lock-screen remote control and its metadata editing should keep working, and should do nothing when the platform lacks that API.

Right now `readStream` wraps the input in an `InputStreamReader` with the charset name "UTF_8". That is not the standard name, so the constructor probably throws `UnsupportedEncodingException`. The surrounding try in the translation-loading code catches it and only logs it through `Debug.logException`, so the user just sees no translation. The fix is to pass "UTF-8". I keep the string form rather than switching to a `Charset` constant so the method signature and its `IOException` contract stay as they are. The loop still appends "\n" after every line, including the last, as its comment says.

The other edits in this screen follow from a cross-project cleanup. Logging and user-facing messages move from `com.braladex.tools.debug.Debug` to `com.braladex.common.util.Utils`. `Debug.showMessage` becomes `Utils.showMessage` for the sentence-count warning, and `Debug.logException` becomes `Utils.logError` in both catch blocks. Other classes make the same move from their own helpers (`Debug.log`, `ErrorReporter.report`, `Logger.logError`), so this screen should not be left behind. The wrong-count warning still only reports the mismatch and does not stop the translation from being shown.

The media controls now use the reflective `RemoteControlCompat` in place of `RemoteControlClientCompat`. Metadata comes back as a `MetadataEditorWrapper` instead of a `MetadataEditor`. When `android.media.RemoteControlClient` cannot be loaded, `hasRemoteApi` stays false, every call is a no-op, and `editMetadata` hands the wrapper a null editor. I need to check that the wrapper's `putString` and apply calls tolerate that null. I also need to check that `RemoteControlHelper.registerClient` accepts the new type, probably by taking the underlying client from `getRemoteControlClient()`. The transport flag constants are still read directly from `RemoteControlClient`. The null check in `updateMediaSession` remains, for the case where audio focus was never granted.

For tests, the most valuable one pins `readStream`. Feed it UTF-8 bytes with multibyte characters across several lines, and assert the decoded text matches exactly, with a trailing "\n" on every line. A second check covers the remote control: with the API missing, constructing it, setting flags and playback state, and editing metadata should throw nothing. Beyond that, compiling the screen against the new logging utility confirms no reference to the old debug class remains here.